The race results preview card is hand-built against the Compose runtime in three branches: the event mini, event peek and meetup peek fragments. To decide whether to compose and whether to rebuild the tap handler, it calls methods on ComposerImpl named P and i. Those names are unclear, don't match the runtime's API as written, and the code can't be read or checked. The card should keep the same behaviour, skipping when nothing changed and rebuilding the tap handler when the fragment instance changes, but through the runtime's real, clearly named entry points, so the file builds and can be maintained.

Each branch casts the composer to ComposerImpl and does two things. It gates the card on impl.P(changed and 1, (changed and 3) != 2). Then it calls impl.i(fragment) to learn whether the fragment instance differs from the one stored in the slot table. If it does, or if rememberedValue() is still Composer.Empty, it rebinds onTap to a method reference on the fragment. The comments show what is meant: compose only when asked, and never let a stored handler call into a stale fragment. The method names carry none of that meaning, and I can't vouch that they resolve.

The runtime has direct counterparts. The gate is ComposerImpl.shouldExecute and the identity check is changedInstance. I want changedInstance rather than the public changed. changed compares with equals, but the comment asks for instance identity, and a fragment that overrides equals could keep an old bound reference alive. shouldExecute is internal to the runtime, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the card as an ordinary @Composable lambda would avoid that. But it would change how this class hands content to the fragments, which is a wider change than giving these calls their proper names.

The subtle point is argument order. The unclear P takes the int flag first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flag second. So I have to swap them, not just rename. The boolean stays (changed and 3) != 2 and the flag stays changed and 1, in all three branches alike. Everything else stays as it is: the preview data, the remote config lookup, and which open method each kind binds. Kind 0 presumably binds openRaceResult, kind 1 binds openRaceResults, and the meetup branch binds openRaceResult. Callers elsewhere may need a look if the runtime version differs.

A test should show three things. The card recomposes when the changed bits say parameters changed and skips otherwise. The tap handler is reused while the same fragment is passed. It is rebuilt, and calls the new fragment, once a different instance is supplied. Checking each of the three kinds would also catch a branch whose arguments were left in the wrong order.